The AppLovin interstitial adapter does not pass the bid token from the server extras when it loads a zone ad. It passes an ad unit id in that slot instead, so bidding responses are probably ignored. Interstitial loads should carry the request's bid token and read the request the same way the banner adapter now does.

Right now the interstitial adapter applies consent through consentConfigurer.configure and reads the zone through requestParser.zoneInfo(). It takes the initialization key from zoneKey() and gives loader.load a zoneId plus requestParser.adUnitId(). For a zone-based AppLovin request, the loader needs the bid token, which sits in the bid_token server extra, not an ad unit id. The ad unit id belongs to the MAX path, which has its own parameter class. The parser now exposes consent(), sdkKey(), adUnitParams() (with sdkKey() and zoneId()) and bidToken(), and the banner adapter already calls applyConsent and adUnitParams(). I am moving the interstitial onto that same API rather than keeping a separate accessor just for it.

Everything else keeps its order. Consent is still applied before the zone check. A null adUnitParams() still fails with code 2 and "Invalid ad request parameters", and the loader is still created only inside the initialize callback. bidToken() can be null, so I should check that the loader's load signature, whose parameter is now bidToken, accepts that. A test should show three things. The bid_token extra reaches the loader. Initialization uses the key from adUnitParams. A blank zone_id fails with code 2 after consent is applied.